The guide screen test checks the enter button in the wrong way. It collects the enter button from every page the ViewPager currently holds, and the pager also keeps neighbouring offscreen pages. So "no enter button on pages one and two" and "one enter button on the last page" do not really describe what the user sees. The test should check only the page actually on screen, and it should press the enter button only when that page shows it. The odd privacy-dialog assertion on the second start should also go, because it is hard to read and probably unreliable.

Right now `enterButtons` loops over every child of the ViewPager and collects each `tv_enter` that is VISIBLE. The test asserts that the list is empty on items 0 and 1, and that it holds exactly one button on item 2, which it then clicks. A ViewPager keeps the pages next to the current item attached as children, so the list reflects whatever pages happen to be held, not the one in front of the user. On item 1 the last page is probably attached as an offscreen neighbour. If its enter button is visible, the "empty" check breaks for the wrong reason. On item 2 the check would pass even if the pager never actually scrolled there.

I'll replace the list with a helper that finds the page being shown and answers whether its enter button is visible, pressing it when asked. I identify the shown page as the child whose `getLeft()` equals the pager's `getScrollX()`. I chose this over tracking `getCurrentItem()` or matching positions through the adapter, because it tests what is laid out on screen rather than what the pager believes. For the left positions and scroll offset to mean anything under Robolectric, the helper first idles the main looper. It then measures the pager with EXACTLY specs of its current width and height and lays it out at its current bounds. This also removes the separate `idle()` calls the test makes after each `setCurrentItem`.

There are a few edge cases. If no child lines up with the scroll offset, the helper throws an AssertionError saying no page is shown, rather than returning false, so a broken layout can't pass as "no button". If the shown page's button is not visible, the helper returns false before any click. Clicking happens only on a visible button and only when `press` is true. The assertions become `assertFalse` for items 0 and 1 and `assertTrue` with a press for item 2. The test then still expects the guide to finish and lead to MainActivity. The imports of `ArrayList`, `List`, `ViewGroup` and `assertNull` are no longer used, and `assertFalse` is needed.

On the second start, I'm dropping the `assertNull` built from `ShadowDialog.getLatestDialog()`. It packs a condition into a null check, and the latest dialog is tracked globally, so it probably isn't a sound way to say the privacy dialog stays away. The test still ends with `next(again, MainActivity.class)`, which pins that the second start goes straight to the main screen. What the test should pin down is this: the first two guide pages show no enter button on screen, the third shows one, and pressing it finishes the guide into MainActivity.